The push service handler calls the service through opaque names such as PushService.access$3800, access$4000 and access$4600, so it is unclear what messages 1004, 1005 and 1007 or the tag/alias timeout path do. Callers should use readable service methods, with behaviour unchanged.

Today the handler reacts to message 1004 by calling access$3800(service, true) and to 1005 with the same call and false. For 1007 it logs a warning and calls access$4600(service). For the tag/alias case it parses a requestCode, asks access$4000(service, requestCode) whether that request is still outstanding, and if so logs and calls access$4600 again. From these call sites I read the three as turning push on or off, starting a session, and checking whether a tag/alias request is pending. So I want the handler to call service.setPushEnabled, service.startSession and service.isTagAliasPending. Renaming only at the call sites keeps the logic, the message codes and the string building exactly as they are.

PushService has to expose these three methods, reachable from the handler, with the same behaviour as the odd-named ones. Any other callers of the access$ names still need a look so that none is left behind. Tests should pin down the following. Message 1004 enables push and 1005 disables it. Message 1007 starts a session. The tag/alias path starts a session only when the requestCode is pending, and does nothing when it is not.